In ChatWithCharacterActivity, the view model's KClass comes from an unclear helper, `qb3.a`, so readers cannot tell what the lazy view-model setup is given. The same pattern appears in several other activities and fragments. The KClass should come from the standard Kotlin runtime call, so the code is readable and consistent everywhere. Behaviour must not change.

Today the constructor builds `viewModelLazy` as a `ViewModelLazy` over `ChatViewModel`. It passes `qb3.a(ChatViewModel.class)` as the KClass, followed by three `ChatViewModelLambda` producers. Nothing is resolved until the first `getValue()` in `getViewModel()`. The name `qb3.a` says nothing about its purpose, but every call site uses it to turn a Java class into a KClass. I'll replace it with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is the standard way to do that. I'll also drop the `qb3` import, since this file no longer needs it.

I'm not touching `qb3` itself or its callers in other files here, because MyCards, MyRole, DetailMyCards, ChatDownload, ChatListFragment and CreateMoment get the same edit alongside it. Whether `qb3` can later be deleted needs a check that no references remain. The order of the lazy producers stays as it is, with index 0 as the factory producer in the middle slot. A test should confirm that `getViewModel()` still returns a `ChatViewModel`, and that the KClass given to `ViewModelLazy` equals `ChatViewModel::class`.